Starting with Android 13 (API 33), the app's USB receiver registration needs to state whether other apps may deliver broadcasts to it. Today it never says. Its senders are all within the app, so on API 33 and later it should accept only the app's own broadcasts. Older devices should keep working as they do now.

In the receiver registration path of UsbImpl, `usbReceiver` is registered on `appContext` with a filter of custom actions. These include "com.belvonix.lorlavex.HEART_BEAT_FEEDBACK", "com.belvonix.lorlavex.update_nrf" and "com.nolo.update.data.action", plus whatever else the filter adds above. The two-argument `registerReceiver` says nothing about export. Newer platform targets want that choice made explicitly for receivers of non-system broadcasts. Because the senders are all parts of this app, not exported is the right choice on API 33 and later.

The `Context.RECEIVER_NOT_EXPORTED` overload only exists from API 33, so I gate it on `Build.VERSION.SDK_INT >= 33` and keep the old call on the else branch. I use ContextCompat instead only if the project already depends on it. The existing try/catch still wraps both branches. Any system USB attach/detach actions in the filter probably still arrive when not exported, but I should confirm that on an API 33+ device. A test should check that in-app broadcasts still reach the receiver on API 33+ and that behaviour below 33 is unchanged.